StringLogFormatter is imported from many different packages across the codebase, and in this file it is imported from text. All of these should point at the single strings package. This file should also stop depending on MarketplaceFragment just to build one log line.

DeferredMessage builds a log string lazily, and the branch is chosen by kind. Branch 2 calls StringLogFormatter.concat, and today that name is imported from text. Other files import the same formatter from support, format, logging, textformat and more, so everyone is moving to strings.StringLogFormatter. Here that means swapping one import line. Branch 1 casts target to MarketplaceFragment only to read cachedPictures. That cast is the only reason this ble UI class imports app.callbacks3.MarketplaceFragment.

I drop that import and interpolate target directly. The log then shows whatever target's toString gives, not the cachedPictures field. Callers using kind 1 probably need a look, so they pass the cached pictures themselves rather than the fragment. The alternative is to keep the fragment type and its cross-package dependency, which I avoid. Branch 0 and the else branch stay as they are. A test should check that kind 1 prints the passed value's string form after "cachedPictures = ", and that kind 2 still joins the prefix with the email.